On the SMS verification login screen, an empty "option" extra, or one without a "phone" key, breaks intent parsing, so a supplied token is lost. A server error message of "", or the literal text "null", is shown as-is. The screen should read what it is given and fall back to the "未知错误(code)" alert.

Today the guard on "option" compares strings with != against "". That compares references, so an empty string from the extras usually passes and new JSONObject("") throws into the catch. Worse, jsonObj.getString("phone") throws when the key is missing, so the following optString("token", null) never runs and the token is dropped even when present. The error callback has the same reference-comparison bug on errorMessage against "" and "null". A server that sends the text "null" can therefore get an alert reading "null" instead of the unknown-error message with errorCode.

I'll switch to "".equals(...) and "null".equals(...), which are also null-tolerant. I'll read phone with optString("phone", null), matching how token is already read, so a missing phone just leaves phone null. phoneInput.setText(phone) then gets null, which a TextView probably shows as empty; that is worth confirming. The same getString and != "" pattern appears in the sibling login and registration activities, so they get the same treatment. Other callers are probably worth a grep. Tests should cover an option with a token but no phone (token kept, no exception), an empty option string, and errorMessage values "" and "null" falling through to the "未知错误(" + errorCode + ")" alert.